The navigation drawer header in the main screen always shows the bundled demo avatar, even after a user uploads a profile picture. The stored profile image should appear in the header whenever the session holds one. The demo image should still show while it loads and when there is none. Users expect their own picture to follow them across the app, not only on the profile screen.

The header setup in MainActivity fills in the account type text, toggles the upgrade button and handles the premium badge. It never touches headerBinding.ivProfile, so the image view keeps whatever drawable the layout gives it. Meanwhile the session already stores a profile image name through SessionManager.getProfileImage(). The profile screen probably builds a full URL from a shared prefix in Constants, so I'll reuse that prefix here rather than hard-coding a path in the activity.

I'll load the image with Glide into headerBinding.ivProfile, using img_profile_demo as the placeholder. I'll guard the call so it runs only when getProfileImage() is neither null nor empty. In those cases the header keeps its layout default and we don't fire a request for a bare prefix. The loading code sits alongside the rest of the header refresh, so it runs wherever that refresh runs. The test should upload an image, then start MainActivity and find iv_profile in the nav_view header. From the Glide request attached to that view, it should read the model and check that it equals the prefix plus the session's image name. That pins the exact URL rather than only checking that something loaded.